Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to know which Android constant each number means, and some places rely on explanatory comments to say so. These calls should read as the named View constants, with behavior unchanged.

In ForecastStatementsObserver, the branch that hides the included bar calls setVisibility(8) on listScreenBinding9.includedBar.root. The other branch shows it with setVisibility(0) on listScreenBinding11.includedBar.root. Those numbers are View.GONE and View.VISIBLE. Elsewhere, comments exist only to spell out that mapping, which shows the literals are hard to read. I want this file to match the sweep going through the other observers and callbacks, so I replace each literal with its constant. The file imports LinearLayout, FrameLayout and TextView but not android.view.View, so I need to add that import.

The constants are compile-time values equal to the literals, so the generated code and runtime behavior don't change. A test therefore has nothing new to check. At most, an existing test should still confirm that the bar is GONE in the first branch and VISIBLE in the other. I'll leave the surrounding binding null checks alone.